The ad landing page crashes when an ad link points somewhere no installed app can open. A market:// link on a device without the store, or a geo: or other scheme link with no handler, does this. Such links should fail quietly and be logged, and the app must not go down.

In AdLandingPage, shouldOverrideUrlLoading sorts URLs by scheme. A market:// URL goes to openMarketLink, http and https go to the web view, and anything else is turned into an ACTION_VIEW intent and passed straight to startActivity, after which finish() runs. Nothing catches ActivityNotFoundException. So when no installed app handles the intent, the exception escapes the WebViewClient callback and crashes the process. openMarketLink probably starts an activity too, so it can throw the same way.

I'll wrap both calls in try/catch for ActivityNotFoundException and log it with BannerLogger.l. I'm not checking resolveActivity first, because the catch covers every path with no extra query. In the other-scheme branch, finish() still runs after a failure, so the user isn't left on a blank landing page. The market branch keeps its present behaviour and stays open. A test should load a market:// and an unknown-scheme URL with no handler registered and check that no exception is thrown.